The sign-up form should open with the e-mail the backend already has for the payment's customer, so the user does not have to retype it. Today the sign-up store cannot do this. The customer-info step (CustomerInfoExecutor) has nothing on the store to read: no registration API, no payment parameters, no error mapper, no tagged logger, and no actions or events of its own. Until it does, the field cannot be prefilled, and field errors from the form check cannot be shown per field.

Right now Step passes only storeFactory, the executors and a logger from navigator to the store. Its own KDoc says the state storage, the registration API, the error mapper and the RouterHolder are read by no line. CustomerInfoExecutor reaches through feature for registrationApi, paymentParams, logger and errorHandler. It matches on Step.Action.Submit and Step.Action.ValidationErrors and dispatches Step.Event2 values, so Step has to expose all of these. I add plain members that forward the constructor parameters. I also add a TaggedLogger created from navigator with the tag "SignUpStore". I do not reuse the existing Event for the executor's output. Event is what the store's reducer consumes, and mixing the executor's contract into it would tie two separate things together. So the executor gets its own Action and Event2, and ValidationErrors carries ConstraintViolation lists.

One trap is naming. The constructor parameter called logger is actually the ErrorMapper, because FeatureComponentHolder passes it under that name, while the new logger property is a TaggedLogger. Inside property initializers, a bare logger resolves to the constructor parameter, so errorHandler = logger gets the mapper. I leave a comment on it so nobody "fixes" it. I should probably also check whether the executor map needs this executor registered. Tests should check three things. A Submit with data dispatches CustomerInfoLoaded and then LoadingChanged(false). Missing response data leads to the status screen. ValidationErrors splits the email and password messages.